The message helper class has built up a set of public methods that nothing in the project calls any more. These include drawer and tool-panel hooks, a conversation-cache toggle, and builders for link, forward, file, video and text messages. There are also send-validity and self-exit checks, encryption queries, an expression-name converter and several temporary-item factories. They make the class hard to read and suggest behaviour that no caller relies on. The class should keep only the methods still in use, and the app should behave exactly as it does today.

The helper extends MsgApiImpl and mixes many roles. It tracks the drawer task and tool panel, builds outgoing protobuf messages, checks whether a conversation accepts sends, reads encryption flags and wraps messages in temporary items. Many public methods sit among these roles without any caller I can trace. Among them are checkAndRecordDrawerActivity_DrawerManager and changeFloatingViewOnForegroundChanged_ToolPanelFloatingHelper. Others are cacheConversation, the two buildFileMessage overloads, buildVideoMessage, both buildTextualMessage overloads and convertToCH_ExpressionManager. The list also takes in checkMessageSendValidity, checkSelfExit, IsEncryptMessage, IsMessageDecryptSucc, convertForwardMessagesToMessages and the three buildTemp overloads. Each one still compiles and reads as if it were part of a live path, which misleads anyone trying to learn how sending or the drawer actually works.

Before deleting anything I need to search the whole project for each name, including reflection-style string lookups and callers typed against MsgApiImpl or the interface the class implements. The plan is to change only this file. So any remaining caller would break the build, and I need to be sure there are none. The buildTemp(int, byte[]) overload says it is MsgApiImpl's own signature, so once it goes, calls may resolve to the parent's version. I need to confirm that version exists and returns the same kind of item.

Two of the methods carry @Override: buildLinkMessage and buildForwardMessage. Removing them is not pure dead-code removal. Any call through the parent type will then reach MsgApiImpl's implementation, or the interface's default, instead of this one. I have to check that no path still dispatches to them, or that the inherited behaviour matches. The local copy returns null for an empty url, and the forward builder uses content type 4. If the inherited versions differ and something still calls them, the behaviour shifts silently. So I verify this rather than assume it.

Some neighbours stay in place, and I keep them deliberately. These are isCurrentDrawerTask_DrawerManager, checkAndInjectCloseButtonOnTopBar_ToolPanelFloatingHelper, transformImageMessageType, formatExpressionText, parseRichMessage, getVideoName and the engine send path. The private helpers forwardContent and parseMeta also stay. Their only callers in this class were probably convertForwardMessagesToMessages and buildVideoMessage, so they may become unused. That needs a look afterwards, but I leave them alone here to keep the scope tight. Likewise, conversationCacheEnabled and its getter isConversationCacheEnabled stay. After cacheConversation is gone, I still need to check whether anything else ever sets that field.

Imports and references such as StringRes4, ToastUtil, EngineStore, ConversationItem2 and MESSAGE_FLAG_ENCRYPTED may lose their last user in this file. Unused imports are harmless, but I will check whether any constant or string resource becomes orphaned. I would still keep shared constants, since other classes may use them.

There is no new behaviour to test directly. The main guarantee is that the project still compiles with no other file touched. Existing tests should pass unchanged, especially those covering link and forward sharing through the MsgApiImpl type. Those tests should show that link and forward sharing behave the same, or that those paths never reach this class. A quick check of the drawer still matters: opening a conversation outside the main task, and showing or hiding the tool panel, should behave as before. That check confirms the removed drawer and panel hooks truly had no live caller.